The Bach search step in ShellJobsTest checks by hand whether a view sits wholly inside the list. It does this with a local lambda that builds a Rect and compares the global visible rect's height with the view's height. That geometry check is generic, not specific to this test, so it is cluttering the test. The shell test should read as plain intent: both the composer row and the Smart works search row are fully visible. Other job tests should be able to ask the same question the same way.

Right now the test defines `whole`, a lambda over a nullable View. It returns true when the view is non-null, `getGlobalVisibleRect` succeeds, and the rect's height equals `v.height`. The test then waits up to 10 for both "Bach, Johann Sebastian" and the parent of the Smart works search text to satisfy it. That is the only use of `android.graphics.Rect` in this file. I want the check to live as a shared extension, `shownWhole`, imported from `com.lantato.app` next to `allFragments`. The Rect import can then go, and the wait condition reads as two `?.shownWhole() == true` calls.

I keep it an extension on a non-null View rather than a nullable one, so the null case moves to the call site through `?.` and `== true`. A missing view still counts as not whole, which matches the old `v != null` guard. The parent cast stays `as View?`. I still need to write `shownWhole` in the shared helpers file with exactly the same comparison: the full height, not just "some part visible". The assertion about both rows being a row's height and wholly in the list must keep its meaning unchanged. The `takeIf { it }` wrapping stays, so `waitFor` keeps polling until the result is true.